The coin-exchange code is full of bare magic numbers. The dialog that sells helpers for points switches on 10071/10072/10073. It charges hard-coded prices of 5, 10 and 4. It stores hints under 101/102/103 and plays sound 9. The same numbers are repeated, with comments warning they must stay in step, across the chooser dialog, the point system and the content manager. If a price or code changes in one place and not the others, purchases can charge the wrong amount or credit the wrong helper. We want every site to refer to one shared definition so they cannot drift apart.

In ExchangePointsDialog the constructor switches on the option type and picks a display price and title: 10073 costs 4 for a revealed letter, 10072 costs 10 for a word, 10071 costs 5 for an error check. The click handler switches on the same type again. It multiplies the counter by the same literal prices and maps the type to helper codes 103, 102 and 101. It then calls addHint and usePoints and plays MusicManager sound 9. ChooseExchangeDialog creates the 10071–10073 items, and PointSystem divides by RATE_COIN_* in getMaxConvert. PointSystem's convertPoints, however, compares against its own separate literals, and its comment admits they must match.

The problem is duplication rather than a bug I can point to today. Three places hold hand-kept copies of the prices that PointSystem already defines as RATE_COIN_BH, RATE_COIN_BK and RATE_COIN_CK. The helper codes 101–103 are spread across PointSystem, ContentManager and this dialog. The option codes 10071–10073 are shared by two dialogs only by convention. A change to any one copy would silently desynchronise the charged amount from the affordability check or the maximum-convert calculation.

I want each concept defined once and referenced everywhere. The prices already live in PointSystem, so the dialog should use its RATE_COIN_* constants rather than getting new ones. The helper codes belong with the coin model, as Coin.COIN_ERROR, COIN_WORD and COIN_LETTER. The exchange option codes belong in a view-level ActionCode holder as EXCHANGE_CE, EXCHANGE_BK and EXCHANGE_BH, since both dialogs use them. Sound ids become named MusicManager constants such as SOUND_COIN_DROP, and DashboardActivity's sound 3 gets the same treatment as MUSIC_KEY. I could instead fold the switch into a lookup map, but that changes structure. Named constants keep behaviour identical and are a smaller step. One naming mismatch I keep as it stands: EXCHANGE_CE pairs with RATE_COIN_CK.

The constants must carry exactly the old values. Otherwise saved settings and existing item types map differently, and PointSystem's switch over stored hint JSON would write to the wrong keys. Switch cases need compile-time constants, so these must be static final ints. PointSystem's switches, addHints, ContentManager's item cases 2–4 and the chooser's adapter items all move to the new names in the same step.

A test should check three things. For each exchange type and several counter values, the points deducted should equal counter times the matching RATE_COIN_* value. The hint should be credited under the matching Coin code. convertPoints and getMaxConvert should agree on thresholds for those same codes.